The video view prepares its player in two places: when a path is set while the texture already exists, and when the texture arrives later. The second path releases the old surface before resetting the player, so the player briefly holds a released surface. Both paths should behave identically.

In setVideoPath, when textureView.isAvailable(), the code updates the transform, calls player.reset(), then releaseSurface(), wraps the texture in a new Surface, prepares, sets prepared and starts if playPending. The texture-available callback runs nearly the same steps in a different order. It releases the surface and creates the new one before player.reset(). This contradicts the comment that says to reset first, because the player can still be pointed at the surface being released. The cause is two hand-copied sequences that have drifted apart.

Rather than just swapping lines in the callback, I want one private helper that takes the SurfaceTexture and runs the reset-then-release order. Both callers then use it, and the order cannot drift again. The callback keeps its early return when prepared, player or videoPath rule preparation out. The helper keeps the playPending start. A test should check that in both paths player.reset() happens before the old surface is released, and that a pending play starts once after preparing.